Code that reads a template's first type still has to downcast it to CodeTemplateFiles to get the body filename, in both the XML-from-script action and the SuiteApp file creation page. The downcast is noisy and fragile. The filename should be reachable straight from the type.

Right now setRootElementName takes dialog.getTemplate().getTypes().get(0), casts it to CodeTemplateFiles, and calls getBodyFilename. From that name it strips the "suiteapp_" prefix and a four-character extension to get the root element name. SuiteAppFileCreationPage.finish does the same cast. The cast is only needed because the element type that getTypes returns does not expose getBodyFilename. If any other type ever came first in the list, this would fail at runtime with a ClassCastException. Once the element type offers getBodyFilename itself, probably through a change to the template data types that I still need to make, both callers can call it directly and drop the CodeTemplateFiles import.

I am keeping the substring logic as it is. It still assumes the name starts with "suiteapp_" and ends in a four-character extension, so a short or oddly named file would still break it. A test should check that a template whose first type has body filename "suiteapp_patch.xml" gives the root element name "patch". I also need to look for other places that cast to CodeTemplateFiles.